The aircon screen tests cover swing and sleep, the temperature-unit row, timers, the saving/brightness toggles, manual refresh and rename, but only on the regular aircon screen. The mobile aircon screen has the same rows and is exercised by a single long test that lumps its dial, wind, timer, mode and power together. I want the mobile screen checked on each of those shared behaviours just as the regular one is, with the mobile-only test narrowed to what is really its own. The tests should also not depend on the mode or temperature a previous test left behind.

Right now each shared-behaviour test starts the same way: it takes module 0 from DeviceStandIns, opens AirconSettingActivity with the "aircon" model through open(), and waits with shown() until the screen reflects the module. The mobile aircon, module 1 on MobileAirconSettingActivity with "airconmobile", only appears in mobileSettingsReachTheMobileAircon. That test turns the dial, picks the strong wind, sets an on-timer through the clock screen, switches to the blow mode and then handles power. The mobile screen's swing and sleep, unit row, toggles, refresh and rename are never reached.

Copying each test body for the mobile screen would double a lot of code, so I'll turn every body into a private method that takes the module index, with two thin @Test methods calling it with 0 and 1. Opening and waiting goes into a small helper, screenOf(index), which picks the activity class and model string by index and returns a plain Activity. The bodies only use findViewById, getString and getResources on it, and the tapRow and pick helpers appear to work on an Activity, so nothing needs the concrete type. I'll still check that tapRow and pick take Activity rather than AirconSettingActivity. The method names follow the same pattern: swingAndSleep, unitRow, timers, togglesAndBrightness, manualRefresh, rename. onTimerGoesThroughTheClockScreen becomes timersGoThroughTheClockScreen to go with its mobile counterpart.

The unit row is where the two screens differ. The regular dial's top reads 76 °F once the unit is switched, but the mobile dial has its own range. The existing mobile test says its top is 24 degrees Celsius, which is about 75 °F, so unitRow takes the expected top reading as a parameter: "76" for index 0 and "75" for index 1. The comment that hard-codes 76 becomes general. The finally block already puts statuses 14 and 5 back to "0" and "26" for either module.

Shared state across tests needs care. open() already forces status 3 to "1" so the appliance is running no matter what an earlier test did. The mobile test switches to "blow" mode before its power step, and now several more tests open the mobile screen after it, in an order I can't rely on. So open() should also set status 2 to "cool", which matches the currentMode extra it already passes. Then the per-test setting of cool in the mobile test can go. That test reads the dial's top against a known starting temperature, and manualRefresh leaves status 5 at "19", so the mobile test should set status 5 to "26" before opening.

Since the timer is now covered on the mobile screen by mobileTimersGoThroughTheClockScreen, the clock-screen part of the old mobile test is redundant. I'll remove it, and the test keeps its dial, wind, mode and power steps and is renamed mobileDialWindModeAndPowerReachTheMobileAircon. That part was the only user of Calendar, so the java.util.Calendar import goes. WheelView is probably still used by the timers body, so its import stays.

Each shared test should now prove, on both screens, that the row leads to its sub-screen and that the module's status changes: statuses 25 for swing, 5 and 14 for the unit and temperature, 33 for saving, and the title text for rename. For the mobile screen, the main thing to confirm is that every row id the bodies look up exists in its layout. If one doesn't, that is a real gap in the screen rather than a test problem, and I'll look into it separately.